The listener proxy that fans calls out to all registered listeners misbehaves in two ways. Calls such as equals, hashCode and toString on the proxy are forwarded to every listener instead of being answered by the proxy. As a result, the proxy cannot be put in sets or maps, compared, or logged. Also, when a listener throws, callers get a reflection wrapper exception instead of the listener's own exception. Both should behave as callers expect.

Right now the InvocationHandler inside ListenerProxy treats every method the same way. It walks the weak reference array and reflectively calls the method on each live listener, catching any Exception and keeping the first one. Because java.lang.Object methods also go through the handler, equals, hashCode and toString get broadcast to listeners. Their results depend on whichever listener happens to answer, and an empty listener set probably returns nothing sensible. I will intercept methods whose declaring class is Object before the loop. Equals is identity against the first argument. HashCode is System.identityHashCode. Anything else, in practice toString, returns the interface name plus the identity hash in hex. Delegating these to a listener would be wrong, because the proxy is its own object, and identity semantics keep it usable as a key.

The second problem is that Method.invoke wraps whatever the listener throws in InvocationTargetException, and that wrapper is what the existing code records as firstException. I will unwrap it to targetException at both catch sites, because there are two invocation paths. That unwrapped value can be an Error or a checked Throwable, so firstException has to widen from Exception to Throwable. The catch itself stays on Exception, and reflection errors that are not InvocationTargetException pass through unchanged.

I will also mark the cached instance field @Volatile, so a proxy created on one thread is visible to others. Tests should pin down several cases. Equals and hashCode should be identity-based and must not reach a listener. ToString should include the interface name. A listener throwing a custom exception should surface that exact exception type, and a later listener's exception should not replace the first one.